The media notification currently builds its artwork loader from an unclearly named internal helper, `l2.g_2(context)`. Notification artwork should instead be loaded through the standard Media3 data-source bitmap loader, so the behavior follows the supported library and the code is readable and maintainable.

In MediaNotificationHelper, the setup code builds `handler` by calling `l2.g_2(context)`. It passes that to `o_2(handler)` to get `mediaBitmapLoader`, which then goes into the `Y_2` notifier together with the context. What `g_2` does internally is unclear from its name. The notification only needs something that turns artwork URIs or data into bitmaps, and Media3 already provides `DataSourceBitmapLoader`, which takes a `Context`. So I'll construct `DataSourceBitmapLoader(context)` directly and add the import. I'm not writing another custom loader, because that would duplicate the library's decoding and threading.

The point I still need to confirm is that `o_2` accepts a `BitmapLoader`-typed argument. If its parameter is tied to whatever `g_2` returned, its signature has to change too. I also need to check whether `l2.g_2` has any remaining callers, and remove it if not. A test should show that artwork from a track URI appears in the notification, and that a missing or unloadable image does not break the notification.